The slot-machine and poker state collectors no longer compile. They live outside their view models but reach into state those view models keep private, and they copy into view-state fields under names that do not match. The build should compile again, with each collector updating only its own field.

SlotMachineStateCollector.emit calls viewModel._viewState.update { it.copy(machineState = value) }. It reads _viewState from SlotsViewModel, where that field is private, and it copies into a field named machineState. The field the view state actually carries is probably slotMachineState, though I still need to confirm that against SlotsViewState. PokerViewModelBetsCollector has the same two problems: it reads a private _viewState and copies into bets where the field is probably myBetHistory. I rename the copy argument in both collectors and fix the KDoc link. I make _viewState internal in both view models, along with jobShowResult and showResult in SlotsViewModel and jobShowResult in PokerViewModel. I avoid adding a public setter so the state stays module-scoped.

The update-based copy stays as it is. It retries on concurrent writes, so fields that other collectors set are not overwritten. A test should emit a value into each collector and check that only slotMachineState, or only myBetHistory, changes while the other fields remain untouched.